The account overview screen can break before account plans have ever been loaded: nothing is stored yet, so the available-plans source first delivers null. The overview should tolerate that empty first value and keep working, for example right after a fresh login.

In the init block, AccountOverviewViewModel hooks several sources into the shared mediator through observeWithSource, each with an empty handler. The handlers read nothing; they only keep the sources active. For accountPlanChangeRepository.getAvailablePlans() the handler is a bare trailing lambda, so Kotlin infers its value type. That type is probably the non-null entity. Before the first load no plans are stored, so the source's first value is null. A handler typed as non-null can then fail on that value, probably through a null check on the parameter, even though the body ignores it.

I will pass an explicit androidx.lifecycle.Observer typed as AvailableAccountPlansEntity? so null goes through. I will also add a comment saying the first value is null. Other ways are possible, such as having the repository skip nulls or emit a default. But the viewmodel never reads this value, and a nullable observer keeps the fix small and local. The other three sources still use inferred lambdas. Whether they can also emit null before loading still needs a look.

A test should open the overview with no stored plans and check that it stays usable. The end-to-end flows that log in and go on to later screens should cover this too.